The network callbacks and the API client refer to the HTTP library through unclear names like a_2 and b_2, with methods all called a(...), and the failure parameters are named strMsg and strMsg2. Nobody can tell which override handles start, failure or success. They should use the library's readable callback and client API so the code can be maintained safely.

Right now UpdateCallback extends a_2<Object> and overrides three methods all named a: one with no arguments that shows a progress dialog when isManual is set, one taking a Throwable, an int and a String that dismisses the dialog on failure, and one taking an Object that dismisses it on success. The overloads only differ by signature, so anyone reading them has to work out which one is start, which is failure and which is success. The int parameter is misleadingly called strMsg while the real message sits in strMsg2. The readable form is the same library under its proper names: AjaxCallBack with onStart, onFailure and onSuccess. That is better than adding comments or wrapper classes, because the overrides then say what they do and the signatures stay the same.

The failure parameters become errorNo and strMsg. Any body code that still says strMsg2 has to be updated to match, as RequestCallback does for its message checks and log line. RequestCallback gets the same treatment, and ApiClient switches from b_2 to FinalHttp with configTimeout, post and get. The MoreFragment cache-path call probably needs its readable name too, and the rest of the project still needs a look for other such references. Behaviour should not change. A test should check that the progress dialog shows on start only when isManual is true, and that it is dismissed on both failure and success.